My legal-aid applications list misbehaves. When a request fails, the list's pull-to-refresh and load-more indicators are stopped from the request thread instead of the main thread. Reusing the cached view clears every other child of its old container. Coming back from the screen opened with request code 1 does not reload the list as wanted.

Right now onCreateView detaches the cached fragmentView by calling removeAllViews on its parent. That drops every sibling in that container, not just this view. I'll call removeView(fragmentView) instead, as the Apply fragments are also doing. In onFailure, which runs on the request thread, the code calls listview.stopLoadMore and stopRefresh directly. Touching views off the main thread is wrong. The toast there already goes through showToastInThread, so I'll route the stop calls through the existing handler with message 100. I still need to confirm that the handler's case 100 actually stops both loading states. If it doesn't, that case needs adding.

onActivityResult for request code 1 calls initData(false). I'll switch it to initData(true). My reading is that true means a full reload from the first page, but that is probably the meaning and I should check initData's parameter before relying on it. A test should cover three things. A failed request stops both indicators without a wrong-thread error. Reattaching keeps the container's other children. Returning with request code 1 refreshes the list.